The class that drives SMS verification cannot really be read or maintained. It starts the SMS retriever and publishes results through classes with unclear one-letter names instead of the Play Services and RxRelay APIs. The presenter subscribes to a field name that does not match the manager's events relay. There is also no way to push a received code, or a retriever timeout, into the event stream, so the verification screen never learns about either. The wanted outcome is a manager that uses the public APIs and exposes a single events relay. It should report failures, received codes and timeouts so waiting listeners can react.

Today the manager builds its own client object, fills in a builder with a Feature array and casts the resulting task to a concrete class. It then attaches a success listener and a failure listener through methods named g and e, both on an executor from a class whose purpose is unclear. The events relay is typed as an unclear class even though the code's own check message calls it BehaviorRelay.create. On failure the listener emits FailureEvent into that relay. Success only reaches SmsStartListener, which logs. Nothing ever emits a code or a timeout.

I am replacing all of this with what the names already describe. SmsRetriever.getClient(context).startSmsRetriever() gives a Task<Void>, and I attach addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Both listeners keep sharing one executor, as the doc comment promises. The failure listener becomes an OnFailureListener with onFailure, and it still emits FailureEvent.INSTANCE. The relay becomes BehaviorRelay.create(). Because a BehaviorRelay replays its latest value, a subscriber that joins late still sees the last outcome. That matters for the new idle signal, since listeners that are still waiting should restart the retriever. I considered keeping the hand-built client and builder, but nothing in it differs from the library's own client, and the unchecked cast is fragile.

Two entry points feed the relay. One handles a received code and emits a VerificationCode carrying that code. The other handles a timeout and emits IdleEvent.INSTANCE. I still need to confirm that VerificationCode takes a String and that IdleEvent is an AbstractBase singleton. The start method is renamed to startSmsReceiver, so every caller has to follow, and I need to look for them. VerificationPresenter currently reads verificationManager.smsSubject and must read events instead. SmsStartListener has to implement the public OnSuccessListener<Void>. The same cleanup applies to GoogleSignInHelper and SignOutCallback, which attach a success listener the same way. Whatever receives the retriever broadcast probably needs to call the new entry points, and that still needs a look.

A test should check these cases. A failing task emits exactly one FailureEvent, and a successful one emits nothing. Passing a code emits a VerificationCode with that same string, including an empty string, which the presenter's dispose handling appears to send. A timeout emits IdleEvent. A subscriber attached after an emission receives the latest value. The test should also check that both listeners are registered on the main-thread executor.